When I am already in one room and tap a different one in the party search results, I am asked to leave the current room. Confirming leaves it, but I am not taken into the room I tapped, so I have to find it and tap it again. Confirming should leave the current room and then join the tapped one.

Today `joinRoom(position)` sees that I am in another room and shows a `ConfirmDialog`. In `onSubmitClick` it only posts "3" on the "closeRoom" `LiveEventBus` channel and dismisses the dialog. The comment there says outright that the user has to tap again. The fix is to call `joinRoom(position)` after the dismiss. I am not copying the join steps into the callback, because calling `joinRoom` again looks up the room id again and runs the normal no-room path. The catch is that this relies on the "closeRoom" handler clearing the current room before the post returns. If leaving happens later, the second call still sees the old room and shows the dialog again, or loops. I still need to check the handler to confirm that leaving happens right away.

The same dead end exists in `PartyFragment`, `CirclePartyFragment`, `SearchUserFragment`, `MakeFriendFragment` and `Personal_main_homeActivity`. Each should join after confirming, and their doc comments need updating to match. I also need to update this method's own doc comment. A test should pin down three things. Confirming ends with the tapped room joined and no second dialog. Cancelling leaves me in the current room. Tapping the room I am already in, or tapping while in no room, still joins directly.